When a player uses the blood-beast fragment recipe item (XUE_SHOU_YIN_GU_CAN_GU_FANG) to get the full recipe, one copy is taken from anywhere in the inventory or crafting grid. It may not be the copy in use. Only the stack actually being used should lose an item. The same applies across the similar fragment-upgrade procedures.

Right now `clearOrCountMatchingItems` is called with a predicate that compares only `getItem()` against a freshly built `ItemStack` of the fragment item. It has a count of 1 and includes `inventoryMenu.getCraftSlots()`. That means the first matching stack the inventory scan reaches is decremented. This may be a different stack, or one sitting in the crafting grid, rather than the `itemstack` the procedure was invoked with. I want to keep the existing call and its count and crafting-slot arguments. I will narrow the predicate by requiring `p == itemstack` alongside the item check. I am using identity rather than `ItemStack.matches`, because matches would still accept any equal stack elsewhere.

One edge case: if `itemstack` is no longer held in any scanned slot, nothing gets removed. I still need to look at whether the reward given afterwards should depend on that. The same edit goes into the sibling procedures, such as HuTuGuGuFang3, ShuiHuGuGuFang3 and KongNianGuGuFang3. A test should hold two separate stacks of the fragment and check that only the used stack shrinks, by one.